Many classes declare a local `Launcher.LauncherAccessor` from `Launcher.accessor` right before reading `Launcher.instance`, and then never use it. These dead locals make the code noisy and the intent unclear. They should go, and behaviour must stay exactly the same.

In `AppIconView.applyLabelTextSize` and `onDraw`, each method assigns `Launcher.accessor` to a local named `instance`. Neither method reads that local again. The real work goes straight through `Launcher.instance`, for example `Launcher.instance.fontSize` and the `launcher` local. The same unused declaration appears in many other classes, including search panel code, widget views, click listeners, the load tasks and the grid slider. It is only a read of a static field into a variable nobody uses, so removing it changes nothing the code does. I could instead route the calls through the accessor. But nothing uses it, so deleting the declarations is the smaller and clearer change.

Every occurrence has to be cleaned up together. If any caller still references `Launcher.accessor`, I should check whether the field and the `LauncherAccessor` type are still needed. Tests only need to confirm that label sizing and drawing are unchanged. For example, with a boost of 2 at density 2.75 the label size should still be 35 px.